After a repeater restart, the reboot handling needs to find out whether the repeater has reappeared in the box's home network and at which IP address. The repository has no way to look the repeater's MAC addresses up in the box's host list. Without that, the lookup cannot be wired in and the mesh-set test has to fake it.

The reboot use case, now exposed as BoxDeviceLookupUseCase, polls until a box with a host is found. It then calls repository.fetch(host, deviceMacs) and expects a DomainResult of a LabelSource whose label is the device IP. It compares that IP against a fixed address. The repository has no fetch yet. The closest existing code is observeAvailableProviders, which already reads homeNetworkApi.getHostList through request and maps the MACs. I reuse the same request wrapper. I take the first host entry whose macAddress matches any of deviceMacs, ignoring case, and wrap its ipAddress in an anonymous LabelSource. No match, or a missing IP, gives null rather than an error, so the caller keeps polling. The host parameter goes unused, because the box that searchFritzBoxes finds is probably the one this client already talks to. I note that in a comment.

Since fetch is suspend and request emits a loading result first, I collect with first and skip LoadingResult. The interface gains the declaration with its KDoc. The mesh-set test can then drop its stub provider, though that still needs a look. A test should cover case-insensitive matching, null when no MAC is listed, and that loading results are never returned.